On the signed-sell screen each row can hold two photos, which are stored together in one comma-joined string. Replacing a photo corrupts it. Re-picking the first photo discards the second. Re-picking the second tacks the new name onto the old one. The stored value should always be "first,second", and replacing either photo should leave the other intact.

Separately, pressing Back shows the save prompt but the screen closes anyway, so the user never gets to answer it. Back should only show the prompt, and the dialog should decide whether the screen closes.

Today the first-photo success handler calls setLo_photos(uploadMap + ","). That overwrites whatever was there, so a row that already had "a.jpg,b.jpg" becomes "c.jpg," and loses b.jpg. The second-photo handler calls setLo_photos(getLo_photos() + uploadMap), which is only right the very first time. Uploading a second photo twice gives something like "a.jpg,b.jpgc.jpg". If lo_photos is still null, string concatenation gives "nullb.jpg". A first upload succeeding doesn't prevent any of this, because it only gates when the second slot appears, not how often it is used. Both handlers treat the field as something to build up, when it is really two positional slots.

I'll make each handler rewrite only its own half around the comma. The first handler keeps everything after the first comma and puts the new name in front. The second keeps everything up to and including the first comma and puts the new name after it. Null becomes "" in both. I'm not introducing a two-field model or a split/join helper, because the server and the rest of the screen probably expect this single string. Keeping the format and fixing only the writes is the smallest correct step.

The no-comma case needs thought, since indexOf returns -1 there. The first handler then keeps the whole old string after the new name. The second handler keeps nothing before the new name, so a stored first photo would be dropped. This code always writes a comma, but values loaded from elsewhere might lack one, and that still needs a look.

For Back, onKeyDown currently calls isSave() on the first press and then always falls through to super.onKeyDown, which finishes the activity behind the dialog. I'll return true for every KEYCODE_BACK event and still call isSave() only when getRepeatCount() is 0. Holding the key then still prompts once, and the dialog becomes the only path that closes the screen. I should confirm isSave() really offers a way out, or the user could get stuck.

I'll also adjust the initListener comment to note the server refuses an empty list. Tests should pin down "a.jpg,b.jpg" after uploading a then b. Replacing the first should give "c.jpg,b.jpg", and replacing the second should give "a.jpg,c.jpg". A null start should never produce "null". Back should return true and open the prompt once.